When a test's wait for a condition times out, the harness just returns false and gives no clue why. A failing run should record what the user was seeing at that moment (current screen, latest toast, any open dialog) and where the wait was called from.

Right now the wait loop in Harness polls cond, pumps in 50 ms steps, and once System.currentTimeMillis() passes the deadline it quietly returns false. The caller's assertion then fails with no context. With a UI flow that is the worst case, because the usual cause is a screen that never appeared, an error toast, or a dialog blocking the way, and none of that survives the failure. I want one line on stderr at the timeout point. It should give the wait length, the caller's frame (element 1 of a fresh Throwable's stack trace, meaning whoever called this helper), MainActivity.mSwitchView's currentView, ShadowToast's latest text, and ShadowDialog's latest dialog.

I'm putting this inside the helper rather than at each call site because every timed-out wait goes through this one spot. A few edge cases need care. mSwitchView may be null before the activity starts, so I guard it. A dialog that was dismissed shouldn't be reported as showing, so I print it only when isShowing() holds. The return value stays false, so existing callers are not affected.